When the user changes the app language, ChangeLanguageUsecase still goes through the remote payments data source rather than the session layer. The language change should drive the session callback instead, so session state stays consistent. Java code also needs to read the use case's dependencies as plain fields.

Today ChangeLanguageUsecase takes `repo` as a `Provider<AppRepository>`, where `AppRepository` is an import alias for `app.payments.api.RemoteDataSource`. In the component, the use case is built with `retrofitAppRepoProvider` through a raw `(Provider)` cast. I want the alias to point at `payments.SessionCallback` and the component to pass `sessionStateControllerProvider`. Because the alias name stays, the body of `changeLanguage` needs no edits. I still need to check that every member it calls on `repo.get()` exists on `SessionCallback`. The raw cast means the Java compiler will not catch a wrong provider. So a test should pin down that the use case's `repo` yields the session controller, and that `changeLanguage` reaches it on success.

I also want Java callers to read `appLocalRepo` and `repo` directly, so I'm annotating them `@JvmField`. This matches the pattern being applied across other Kotlin classes. The `customerRepo` and `customerLocalRepo` properties keep their getters. I'm keeping `repo` as a `Provider` so the lookup stays lazy and happens on each `get()`.